Stick figures are reused after they die, and a reused figure seems to end up with extra health-bar pieces stacked on it, not one clean bar. Separately, starting a fast-forward game right after a zombie game should give the normal game at level five, ten or fifteen. Both should hold and stay held, so the game tests need to cover a recycled figure and fast forward after zombies.

The health-bar setup in StickFigure runs again whenever a figure is reset for reuse. It builds the bar and its four outline lines (mHealthBar, mTopLine, mLeftLine, mBottomLine, mRightLine) and attaches them without first detaching the old ones, so a recycled figure probably gains five more children each time. The fix there is to detach those five before rebuilding. In the tests I want to pin the outcome, not the mechanism. I start an easy game and loop up to 1000 times: I shoot every figure that is not yet recycled, stop once one reports isRecycled, and advance 100 each pass. Then I assert that its getChildCount is 5, the same as a new figure. If no figure is ever recycled, `recycled` stays null and the test errors out, which is still a failure. The count also assumes a figure has no other children, so a comment should state that.

The existing fast-forward test only checks the level reached from a clean state. Mode state left over from a zombie game could leak into the next game. So before the cases loop, I start and finish a zombie game, and the same assertions on CURRENT_LEVEL then confirm that fast forward goes back to the normal game.